In the main search screen, paging reads whatever is currently in the search box. If a user edits the text without searching again and then scrolls, later pages come from a different query and mix into the old results. A failed page load also leaves the page counter wrong. Pagination should keep following the search that was actually submitted.

Right now getArticleList passes mBinding.etSearch.text.toString() on every call. So page 1 uses the submitted text, but load-more pages use whatever the field holds at that moment. Records just get appended to mData with no check, so results from two different queries end up in one list. The fix is to snapshot the query in refresh() into a field such as currentQuery and have getArticleList use that. Debouncing or disabling the field while paging would be heavier and still fragile. Since refresh() clears mData, I also call adapter.notifyDataSetChanged() there so the list empties immediately instead of showing stale items until the response comes back.

The error path calls loadMoreFail, but currentPage has probably already been incremented by the load-more handler. A retry would then skip a page. So on error I decrement it, but only when it is above 1, to keep page 1 as the floor. A test should check that editing the field after a search and then loading more still requests the original query. It should also check that a failed page 2 followed by a retry requests page 2 again.